The toggle handler for the settings sub-menus has misleading field and constructor parameter names. The fields are called soundButton, musicButton and recordButton, and the constructor parameters are sounds, music and record. The doc comments say these menus actually toggle one-step mode, toggle overwriting mode, and delete all saved recordings. Anyone reading the click logic has to keep mapping "music" to overwriting and "record" to delete-all, which invites mistakes. Please rename the fields and parameters so they describe what each menu does. The handler's behaviour must stay exactly the same.

SoundToggleHandler keeps three MenuPage references and, in onPointerMoved, compares panelTarget against each one. A match on the first flips stickers.oneStepEnabled, saves it under 1000L, updates the settings text and sets item 0 of that menu to the enabled or disabled text. A match on the second does the same for overwritingEnabled under 1001L. A match on the third builds a dummy AudioClip with a null clip name so that deleteAllClips can remove the data folder. None of that has anything to do with sound, music or recording. The field names soundButton, musicButton and recordButton, and the parameter names sounds, music and record, probably date from an earlier purpose. The doc comments above each field already give the real meaning, so the names contradict them.

I'll rename the fields to oneStepMenu, overwritingMenu and deleteAllMenu. The constructor parameters get the same names, assigned with this.field = param, and the @param tags are updated to match. A different naming style, such as "...Button", would keep the wrong idea that these are buttons, when they are MenuPage panels whose item text gets rewritten. So I'm using the "Menu" suffix. Reusing the field names for the parameters also removes the need for a separate naming scheme in the constructor.

Every reference has to move with the rename: the three identity comparisons on panelTarget and the two setItemText(0, ...) calls. The fields stay private final, so nothing outside the class reads them. The constructor signature keeps the same types in the same order. Callers that pass positional arguments therefore still compile, but I should still check the call site that builds this handler. It should pass the one-step, overwriting and delete-all pages in that order, and any local names there could be cleaned up the same way. There are no string literals, setting keys (1000L, 1001L) or text getters to touch.

Since the behaviour must not change, a test should pin down the existing mapping. Pointer input on the first menu flips oneStepEnabled and saves it under 1000L. Input on the second flips overwritingEnabled and saves it under 1001L. Input on the third triggers the delete-all path. Each toggle should also be checked for the item-0 text it sets on its own menu, the enabled text while the flag is true, so that a swapped rename would be caught.